When the drainage screen loads an existing timing task, the label shows the saved time or interval. The pickers still open at their old defaults, though. Reopening a picker should start from the stored schedule, so users can adjust the value rather than re-enter it.

When timingTaskList comes back, the code checks getRepeatType() == 1 to tell the daily fixed-time mode apart from the interval mode. It then sets cb_psms and writes either the stored "HH:mm" string or "%d天" into tv_pszq. Only the checkbox and the label are updated. The fields that probably seed the pickers, mHourPos, mMinPos and mInterval, keep whatever they held before, so the display and the picker state disagree.

In the fixed-time branch I'll split getTime() on ":" and parse the hour and minute into mHourPos and mMinPos. In the other branch I'll copy getInterval() into mInterval. I want these set before setChecked runs, in case the check listener reads them. This assumes the stored time is always "HH:mm"; a malformed string would throw from parseInt, so I'd like to confirm where the time gets written. It also still needs a look whether mHourPos and mMinPos are wheel indexes that line up with the hour and minute values. A test should load both modes and check that the picker opens at the saved value.